In the old-preferences screen, the plus/minus buttons of the period, prolongation and preparation dialogs are each wired to step listeners named after a different setting. Period uses "seconds" listeners, prolongation uses "period" ones, and preparation uses "prolongation" ones. This makes the limits hard to follow and easy to break. Each dialog should step its value with listeners named for its own setting. The period should still go up to 60, and preparation should be capped at 30.

Right now the dialogs in MesOldPreferences do not use the listeners their names suggest. The period dialog uses SecondsDecrementListener and SecondsIncrementListener, and the increment side stops at 60. The prolongation dialog uses PeriodDecrementListener and PeriodIncrementListener, where the increment caps at 30. The preparation dialog uses the Prolongation pair. The behaviour only works because each name is off by one. Anyone who edits "the period limit" in PeriodIncrementListener is really changing prolongation.

I could just rename the dialogs' comments, but then the class names would still lie. I would rather make each dialog use its matching pair: Period for period, Prolongation for prolongation, and Preparation for preparation. The Seconds pair has no setting of its own, so it becomes the Preparation pair. The limits need to move with the classes. PeriodIncrementListener takes the bound of 60 that period already had, so the period range stays the same. PreparationIncrementListener gets the cap of 30. The decrement classes keep their bodies and are only renamed. Prolongation's buttons now run the Prolongation listeners, so I still need to check that their bound is what prolongation should allow.

Nothing else should still refer to SecondsDecrementListener or SecondsIncrementListener, so I need to search the project for leftover uses. A test should open each dialog and press plus past the top. Period should stop at 60 and preparation at 30. Minus should hold at the lower bound for each, and each save listener should store the value it was shown.